The message-posting tests cover only one photo post and simple mentions. Two cases users hit go unchecked. If someone posts two photos one after the other while the timeline cannot be reloaded, both should show on their own phone even though neither has a server id yet. If someone puts the cursor on a mention that another mention follows and picks a different person, only that mention should be swapped and the following one kept. Regression tests for both are wanted, so a break in either is caught before users see it.

Today `postsAPhotoFromTheCameraThroughTheUploader` does the whole camera flow inline. It registers a back-facing `Camera.CameraInfo` through `ShadowCamera`, grants the camera and external-storage permissions, clicks `post_photo_button`, and waits for the started activity-for-result. Then it builds `PhotoActivity` from that intent, takes the shot, confirms the crop with `ok`, feeds the result back to the home screen and follows it to the `DetailsActivity` compose screen. A second photo test needs the same steps twice, so I'll move them into a private static `shoot(home)` that returns the compose screen. The existing test keeps its behaviour and becomes shorter.

The first new case is two photos posted in a row while the timeline can't refresh. When the post succeeds, the home screen has to show its own local copy until a fetch brings back the server version. Those local copies have no id yet. If anything keys or dedupes timeline items by id, the second post could hide or replace the first, and that is the regression I want to catch. I'll call `server.failNext("timeline.fetch", 100)` first. Going by its name and arguments, that probably makes the next hundred fetches fail, so the timeline can't be reloaded during the test. I reset it with 0 in a `finally` so later tests aren't affected. Then for "Left wing" and "Right wing" I shoot, wait for the prefilled " #summit", insert the title and click `send_send_send`. At the end both texts must appear on the home screen.

Calling `shoot` twice registers camera 0 and grants the permissions a second time. I expect the shadow simply overwrites the entry, but I'll check that `ShadowCamera.addCameraInfo` doesn't complain about a duplicate id. It is simpler to keep setup inside the helper than to split it into a once-per-test part.

The second case is editing a mention that another mention follows. The existing mention test walks the picker by hand. I'll factor that into `pickMention(compose, query)`. It waits for `MentionsFragment`, appends the query to the `mention` field and waits for the list to hold exactly one match. It clicks that match, waits to return to `SendMessageFragment`, then waits until the message text contains the query, case-insensitively, and returns the field. I'll have to re-find `message_edit_text` after each return, because the fragment may be recreated. That is why the helper hands back a fresh `EditText` rather than the test holding on to the first one.

The scenario uses three other attendees. It types "Hi @", picks Vera, types "and @", picks Walt, and checks the text reads "Hi Vera Vale and Walt Wren  #summit" with the double space as it comes out. Next, it moves the selection to 5, inside Vera's mention, which should reopen the picker. It sets the query to just "@" to clear it, picks Yann, and expects "Hi Yann Yoder and Walt Wren  #summit". The tricky edge is length: "Yann Yoder" is one character longer than "Vera Vale". So whatever tracks Walt's mention position has to shift, or the swap will land on or corrupt the following mention.

The test should pin down the exact full string after the swap, not just that "Yann" is present. That way a wrong offset, a dropped second mention or a leftover fragment of Vera's name all fail. For the photos, both titles must appear with the fetch blocked, so the local unsent copies are really what the screen shows.